The photos (scrapbook) screen crashes when the server responds without a list of images, both on the first load and on the refresh after a change. It should show an empty scrapbook instead. Picking an image whose file path cannot be resolved should not start an upload or show a loading spinner for nothing. The activity should also use the base class's binding property the same way the other screens do.

Both success callbacks on this screen assign apiResponse.arrData!! to imageInfo. The first is the initial getScrapImagesList call, which then runs photoCall(). The second is the later call whose result recall() replaces soon after. A response with no arrData therefore throws a NullPointerException inside the callback. I want a missing list to mean an empty one, so I'm using arrData.orEmpty(). That keeps imageInfo non-null, and cancelLoading() and photoCall() still run. I'd rather not wrap things in a null check and skip the assignment, because then a previous list would keep showing after the server reported nothing. The comment that says this throws needs to change too. onAddScrabBook currently calls showLoading() and builds the multipart map even when profileImagePath is empty. An early return before showLoading() stops a request without a file, and it stops a spinner that nothing would dismiss.

Other screens are switching from getViewDataBinding() to the viewDataBinding property, so onCreate here follows that pattern. The lateinit viewModel comment still holds. For tests, I'd check three things: a success response with null arrData leaves imageInfo empty and the loader dismissed on both paths, a non-null list is kept as it is, and an empty profileImagePath means no upload call and no loading shown.